When the AI service answers a result download with an error, for example because it no longer has the video, tapping save in the player still leaves a file in the camera video folder. That file holds the error body instead of a video. A failed answer should put nothing in the gallery, so users never see a broken entry.

Today the download paths treat any answer that has a body as content. The Kotlin `downloadFile` and `downloadVideos` read the body of whatever `execute()` returns. `OKFileUtil.saveToFile` only gives up when the body is null or the write or the rename fails, so an error answer is written to the ".temp" file and then renamed to its final name. The fix is to check the status where the body is consumed. The Kotlin paths get a `check(response.isSuccessful)` that throws, which the `try` around each call probably turns into the failure path they already have. `saveToFile` returns null when `!response.isSuccessful()`. I check inside the helpers rather than at each caller so that every download is covered. In the wrapper, the IOException catch also resets `file` to null so a failed call never hands back a stale value. I still need to confirm whether the ".temp" file is left behind on the early return.

The test opens `ElmeToPlayingActivity` with a URL on the test server that answers with an error ("gone.mp4"). It taps `save_video`, checks that the "downloadVideo" fragment appears, and waits for it to go away. It then checks that the number of entries in `StorageConfig.dcimVideoDir` is unchanged, treating a missing directory as zero.